The shopping dialog, like many other screens, sends its add-to-cart and SKU-lookup requests to a server address typed out in full inside each call. To point the app at a different backend, someone has to find and edit every one of these literals across the codebase, and it is easy to miss one. All requests should follow the app's single configured host.

Right now SelectGoodsDialog builds two request URLs as complete string literals with the host baked in. One is for addShoppingCart.do and goes with MALL_SHOPPING_CAR_ADD. The other is for queryGoodsSku.do and goes with MALL_GOODS_SKU_QUERY. Each URL also appears in a Log.i("url", …) call just before the request, so the same host text occurs four times in this file alone. The same pattern repeats in the comment, join, order, feedback, goods-list, search, cart and detail screens. The project already has a host value on com.hk.meltavo.util.Uris, named HOST, and I want every call to depend on that.

The plan is to keep each path exactly as it is and put Uris.HOST in front of it. That means HOST must not end with a slash, so I should check its definition. That matters more elsewhere: MallShopCarActivity already has a double slash after ninetyNineOpen, and I'm leaving that path text unchanged. I'll use the fully qualified name inline instead of adding imports, which keeps each edit to one line. In the dialog, the logged URL and the requested URL must both be built the same way, so the log still shows what is actually sent. A quick test should confirm that both URLs here resolve to HOST followed by the path, with nothing duplicated or missing. A search for leftover hardcoded literals in the files I haven't touched yet also needs a look.